The extended BLE channel manager does not build. It imports the connect-time manager and the BLE version model classes under names that do not resolve in the channel kit. It launches its connect check with a coroutine context whose name is unclear and does not resolve either. The login step also calls a helper that does not exist. I want the file to compile against the kit's real names, with no change in behaviour, so the BLE connect and login flow can be built and tested again.

Right now the manager imports BleConnectTimeManager, BleVersion and BleVersionInfo from the kit packages. The kit probably exposes these with a Quec prefix: QuecBleConnectTimeManager, QuecBleVersion and QuecBleVersionInfo. Other files in the channel code are being pointed at those same names, using aliased imports. The connect check is scheduled through AppScope.safeLaunch. Its context is taken from L9V6bWAjdI_2.sb9LTGzz5l(), which is an unclear name that does not resolve. The upload manager has the same call shape, and there it becomes Dispatchers.IO. Since the connect check does blocking-style background work, the IO dispatcher is probably the intended context here too. When the login command is assembled, the random value is stored on the model and then passed to getAuthKey. The helper that actually exists for this is loginPwd, but I still need to confirm its signature takes the model.

I could rename every use inside the file to the Quec-prefixed types. Instead I'll alias the imports back to the old short names. That keeps the body untouched and matches how the sibling files handle it. It also keeps the edit small, which makes any behaviour change easier to spot. Nothing else in the flow changes: the connectCheckScheduled guard, CheckConnectEndCallback, and the shared-device branch all stay as they are. A test should pin down three things. The file should compile. The connect check should run on the IO dispatcher and reach its completion callback. The login command, for both shared and non-shared devices, should still be built from the value that loginPwd returns for the given model and random.